The audio chat room screen cannot open the post share sheet today. Its injector does not provide the share sheet's fragment, so any attempt to share a post from inside an audio room fails when the sheet is injected. Users should be able to share from audio rooms just as they already can from the dedicated share screen.

AudioChatRoomActivitySubcomponent currently installs only AudioChatRoomFragmentProvider and StickerBottomSheetProvider. Any fragment shown inside AudioChatRoomActivity has to have its injector factory contributed by one of these modules. The share sheet's fragment is contributed by a provider in the share package, PostShareFragmentProvider_ShareActivity, which is probably installed only on the share activity's subcomponent. So when the share sheet is shown in an audio room, Dagger-Android finds no injector factory for it.

The sticker sheet already follows the same pattern, and the Javadoc spells out the risk. I would rather reuse the existing provider module than write a second copy of the binding. Its name is unclear because it points at another activity, but duplicating the @ContributesAndroidInjector would break if the share fragment were ever bound twice in one graph. The catch is that whatever that module binds has to resolve against AudioChatRoomActivity's graph. Any dependency it takes from the activity scope still needs checking. I will extend the comment to cover both borrowed providers. A test should pin down that the share fragment injects inside an audio room and that the share activity still works.